The post-code lookup request no longer fits the rest of the shop app. It refers to a config type, a region type and an HTTP-client holder that the project doesn't use, and the shipping repository can't start it the way it starts its lookups. The repository passes a postcode and house number that may be null, plus a trailing argument. The lookup should build and be callable from there, and missing parts should be sent as empty.

Right now PostCodeDetailsRequest imports common.ApiConfig, domain.ShopRegion and network.HttpClientHolder. In this project those roles are filled by app.remoteconfig.ShopConfig, app.dispatch3.Language and app.member.PresenterCallbacks. Renaming every use inside the class would touch the primary constructor and the URL-building body. Aliasing the imports under the old names does the same job and leaves both alone. ShopConfig also needs to expose its base URL under the name this request calls, which is a small forwarder to buildBaseUrl on that object. I should check that the config is reached the way the object form expects.

The shipping repository calls the lookup with nullable postcode and house number plus a Continuation. So I'm adding a secondary constructor that takes those, turns null into an empty string with orEmpty, and ignores the continuation. A test should pin two things. Building with nulls must give the same request as building with empty strings through the primary constructor. Any continuation value, including null, must have no effect.